Every place that opens the "keMMaFilesName" shared preferences, in the SDK and in its tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out with the named Android constant everywhere so its intent is obvious and consistent.

Right now the SDK classes (the push broadcast receiver, the referral receiver and SessionTracker) and the test helpers all call getSharedPreferences("keMMaFilesName", 0). The literal works because 0 is the private mode, but it hides that intent. It also invites someone to copy the pattern with a different number. I'll replace each 0 with Context.MODE_PRIVATE. That has the same value, so where preferences are stored and who can read them does not change.

Centralising the call in a shared helper would touch more structure than this clean-up needs, so I'm keeping each call site and only naming the mode. Test files such as this app-start test don't import Context yet. They need the android.content.Context import added, or they won't compile. The existing assertions on eMMa_Api_User, eMMa_Api_Key and the advertising id keep pinning down that everything still reads the same file. No new test is needed.